The PIR playback page's tests check only behaviour. They never check that the page's image buttons actually show anything. If the back, error, download or play icons lost their drawables, or the back button measured to nothing, the tests would still pass and users would see blank or missing buttons. I want a test that fails when any of those four buttons has no image, or when the back button has no size once the page is laid out.

The test class also carries its own copy of a polling "wait until" helper that several other alarm-host test classes duplicate. That copy should go in favour of the shared one.

Right now this test class opens the PIR playback detail screen through the ARouter AlarmHostService route and checks things like the error icon's visibility. It also defines a private static waitFor that polls a BooleanSupplier. The helper sleeps 50 ms per pass and idles the main looper, for up to 300 passes, then asserts the condition. The same helper sits in other alarm-host tests, such as WirelessDeviceSettingActivityTest. Those are moving to the shared OnScreen.waitFor and OnScreen.layOut in com.hikvision.hikconnect.main. So I delete the local copy, import the shared waitFor statically, and drop the BooleanSupplier import. Other tests in this class still call waitFor, so the static import has to cover them. I still need to confirm that OnScreen.waitFor has the same BooleanSupplier shape and the same throws clause.

The new test, theButtonsShowTheirArt, opens the page the same way the existing tests do. It starts from a plain Activity, navigates with the hub serial, time, clipUrl and channel, then builds PirPlaybackInMsgDetailActivity from the next started intent and idles the looper. It reaches the fragment's root view through the "PirPlaybackInMsgActivity" tag. For iv_back_pir_play_in_msg, iv_error, iv_pir_play_fragment_download and iv_play it asserts that getDrawable() is non-null. That is what catches a broken src or a missing vector resource.

A drawable can exist while the view still collapses to zero size. I call layOut on the fragment view and then require the back button's width and height to be positive. I check size only for the back button, since the others may be hidden at rest; iv_error, for one, is not visible in the existing test. The lookups cast straight to ImageView, so a wrong view type fails loudly, and that is fine.